The fragments refer to view-model holders and LiveData through opaque names such as h1_2, and call methods named d, e, h and j. That makes it hard to tell what each observer binding does. Readable framework types and method names are wanted so observer lifetimes can be reviewed with confidence.

In this fragment, `viewModel` is typed as `h1_2`, and the code reaches the MediaViewModel through `getValue()`. `deleteResult` is observed through a method named `d`, bound to `getViewLifecycleOwner()`, with an `e1_2` wrapping an ObserverCallback. The other fragments follow the same pattern. It is clear from context that the holder behaves like `kotlin.Lazy`. It is also clear that `d`, `e`, `h` and `j` correspond to observe, observeForever, removeObserver and setValue. So I am switching the field type to `Lazy` and renaming the call to `observe`. I am not caching the model in a field, because the existing comment says every use goes through `getValue()`.

This is meant as a pure rename, so the behaviour must stay the same. The observer is still bound to the view lifecycle owner, and `deleteResult` still feeds the adapter. The other fragments need matching edits, and the `h1_2` import gets dropped wherever it goes unused. A test should check that delete results still update the adapter. It should also check that no observer outlives the view.